Several radio test classes compare download statuses, network-type arguments, play states and playlist types against bare integers such as 4, 16 and 8. Readers can't tell what these numbers mean, and a test would silently drift if a value changed. The assertions should use the named Android and app constants so each expectation states its intent.

In this service test, two waits count rows in the download manager by a raw status number. One waits until the count for status 4 reaches 2, after the stop-message control URI stops playback. The other waits until the count for status 16 reaches 2, after a second insertDownloadTask fails for lack of space. The values are DownloadManager.STATUS_PAUSED and STATUS_FAILED, but the code never says so. I'll pass those framework constants to count and import android.app.DownloadManager. The values stay the same, so the behaviour and the 5000 and 10000 timeouts don't change.

The same cleanup applies to the sibling tests. The home, transport-helper and album tests use raw statuses such as 8 for STATUS_SUCCESSFUL. The database-helper test passes net types 1, 2 and 3, which map to RadioBasicActivity's NETTYPE constants. The play-service test lists states 0 to 3, which map to RadioPlayState. The album and download tests check radio types 2 and 3, which map to RadioPlayList. I could add local constants inside the tests, but reusing the production and framework names keeps a single source of truth. No new assertions are needed. The existing tests should pass unchanged, which confirms each named constant equals the number it replaces.